On the Bluetooth config screen, the stop-search button does nothing, because the stop action is wired to the wrong button. The unauthorized-scan error (Bluetooth off) is not handled through the error callback's real method, so no enable prompt appears. Both should work.

In ActivityBluetoothConfig, the scan callback overrides onScanError. The callback it implements probably reports failures through onError, so the BleUnauthorizedException branch is never reached on that path. That branch is what launches the Bluetooth-enable request, with the result coming back through enableBluetoothLauncher. Renaming the override to onError puts the handling where errors actually arrive. I still need to check that no other subclass or caller relies on the old name.

The "停止搜索" (stop searching) click listener, BluetoothConfigClickListener with code 2, is attached to binding.firstView. For this binding variant, firstView appears to be the complete button, and the stop control is thirdView. So stop-search goes on thirdView, and secondView keeps code 1. A test should check that tapping thirdView stops the scan, that firstView no longer stops it, and that an unauthorized scan error starts the enable request.